When a range slider uses a fractional tick step such as 0.1, the tick values drift off their exact decimal values. Custom labels placed on ticks like 0.2 or 0.3 then fail to replace the number at that tick, or get drawn centred between two ticks instead. Label width for vertical top-left placement is also measured wrong for decimal text. Labels and custom values should line up exactly on fractional ticks, just as they do on integer ticks.

The tick loop carries the current value in valLabel as a double and advances it with valLabel + tickFrequency on every step. With a step of 0.1 this builds up binary rounding error, so the third step yields 0.30000000000000004 rather than 0.3, and exact matches against item.Value fail. The between-ticks check has the same flaw. It tests valLabel > item.Value and valLabel - tickFrequency < item.Value, and 0.3 minus 0.1 comes out just below 0.2. A custom value of 0.2 can therefore count as strictly between ticks and be drawn at the midpoint. I want to do both the running sum and that subtraction through BigDecimal.valueOf, which works from the shortest decimal string of each double, and then convert back with doubleValue(). Recomputing each value as minimum + i * tickFrequency would still be binary arithmetic and still miss 0.3. An epsilon comparison would need a tolerance chosen out of thin air.

While I'm in this loop I also want to fix the label width. It is measured from String.valueOf((int) valLabel), which measures "0" for a label like "0.2" and understates addSpace. Measuring valText, which is probably the text actually drawn, fixes that. addSpace is only ever set when labelSize > 13 and is never cleared, so one wide label shifts every narrower one after it. It needs resetting to 0 otherwise. A test should use a 0 to 1 slider with step 0.1 and custom values 0.2 and 0.3. It should check that those labels replace the numbers at their ticks, that the final "1" tick lands at the right end, and that the total draw count is 11.